The browse test that scrolls the product list until the last page's final price (20.21) shows is flaky. It scrolls on every poll, even while earlier page and price requests are still outstanding. The next page can then be requested while the previous page's prices are still arriving, and that response is read as prices. The test should scroll like a user and pass reliably.

The test first waits until prices are shown and AppRun.settled() holds. Then, inside AppRun.idleUntil, it calls products.scrollBy(0, 100) on every poll and checks whether the last shown price is 20.21. The list asks for the next page a few rows before its end. Because the loop scrolls on every poll regardless, it can trigger a page request while the previous page's price requests are still in flight. The comment I'm adding states that such a page request would be read as prices, so the test races itself.

The fix is to scroll only when AppRun.settled() is true, so each step happens after the requests before it are answered. Polls that land while traffic is pending then just re-read the prices and check the last one, and idleUntil keeps polling until the condition holds or WAIT runs out. The end condition stays the same: the list is non-empty and its last price equals 20.21. The comment explains why scrolling waits for settled.